Today the only test that covers a full sign-in goes through the login form with the default launcher and checks that the VOD home opens with the server's movies. The launcher can also be started with a "type" extra that sends a signed-in account to a different main screen, such as live TV or catch-up, and none of those paths is tested. The same sign-in flow should be reusable from any screen's test: sign in with a given launcher type and confirm that the expected screen opens against the stub server. Then each screen's test can check its own content.

The only full sign-in lives inline in HSLoginActivityTest. It points the app at a MockServer through TestBackend, adds "viewer1"/"secret1", grants package 30, and prepares the device. It builds HSLoginActivity from the package's launch intent, fills the form, and clicks login. It then takes the next started activity and builds MlTVActivity from it. That test is tied to one account, no launch type, and one target class. Live TV and catch-up tests would have to copy all of it, differing only in the "type" extra and the expected class.

I'll move the flow into LaunchApp, beside prepareDevice, grantRequestedPermissions and settle, which it already uses. It takes the type and the expected screen's class name and returns the built screen. A null type leaves the launch intent untouched, keeping the "viewer1" account so the existing VOD test still finds "viewer1" in tv_userid. A non-null type puts the "type" extra on the launch intent. It also names the account "viewer-" plus the type, so each flow signs in as its own user. I'll keep the assertions on the way: the login form is visible, the version reads "V1.0.0", and a started intent exists. If no intent starts, the message is tv_error's text, so a failed login shows the server's error. The target is built with Class.forName(expectedScreen).asSubclass(Activity.class). Tests can then pass a plain class name and the helper needs no generic class parameter.

HSLoginActivityTest shrinks to one call plus its checks on the movies. New tests call the helper for "vntv", expecting MLLiveActivity_vs with "News One" in tv_channel_name. They also call it for "magiebacklook", expecting ConchPlayBackMainActivity, whose grid_view's first item's tv_back_name should read "News One". Those expectations assume the stub server's channel data starts with "News One". That probably holds, but it still needs a check against the stub data.

The helper pins down that each launcher type sends the account to the right activity. A mistaken mapping then fails on the class-name assert, before any screen content is read. Every account gets the same package 30, so differences between screens come from the type alone. If a type later needs a different package, the helper will need a parameter for it.